The provider factories for this module still point at `DataModule` and call the opaque `Preconditions.e`. The module they draw from is now `AppModule2`. Every factory, including the one that supplies `SessionContext`, needs to take and hold the new module type and use the clearly named null check, so that the graph compiles and stays readable.

Right now `ShopInfoFactory` holds a `DataModule` field. It accepts that type in its constructor, in `create`, and in the static `provideShopInfo`. It wraps `module.registerSessionManager(client)` in `Preconditions.e`. The sibling factories (`UserFactory`, `LocaleFactory`, `OrderFactory`, `SessionFactory`, `SessionStoreFactory`) follow the same pattern. Since the providing methods now live on `AppModule2`, all of them need the type changed together. A partial switch would leave the component calling `create` with an argument of the wrong type.

I'll swap the type everywhere it appears and update the class comment to match. I'll also replace `Preconditions.e` with `checkNotNullFromProvides`. I'm assuming that call behaves the same way, rejecting a null result from the `@Provides` method, so that needs confirming. The `get()` body isn't part of this edit and probably delegates to `provideShopInfo`, so it should follow along. It still resolves `clientProvider` on each call. I still need to check whatever component or wiring constructs these factories with a module instance. A test should confirm that `provideShopInfo` returns the module's value and fails when the module returns null.